Many `HandlerThread` call sites pass a bare `0` as the third constructor argument. Nothing at the call site says what that zero means. The goal is for every caller to name the action type it wants, a server request, so the intent is readable. Behaviour must stay exactly the same.

In this activity, the query thread is built as `new HandlerThread(GrfwSbfjfQueryActivity.this, sbjfQueryHandler, 0, 12)`. The `12` has comments elsewhere explaining it as the message code routed to `CommonViewHandler`'s common query branch. The `0` has no explanation anywhere, yet it picks what kind of action the thread performs. The same unexplained literal appears in the Grfw, Nsrxx and Qyfw callers. A reader cannot tell from any of them that it means a server call. A new caller could easily pass the wrong integer.

I'm replacing the literal with a named constant, `HandlerThread.ACTION_TYPE_SERVER`, defined on `HandlerThread` itself so it sits next to the constructor that uses it. I'm not adding a separate constructor or enum, because that would mean reworking every call site's signature. The constant has to equal `0` so nothing changes at runtime. The message codes (12, 17, 21, 22, 31, 34, 35, 99) stay as they are.

Every other `0` call site should be converted the same way. I also need to check the project for any other action-type values. A test should pin that the constant's value is `0`.